The exit dialog and the native-ad code around it refer to the loaded ad through an unclear type, j_2. That makes the code hard to read and maintain. The dialog and the ad helper should use the public Google Mobile Ads native-ad type, so the code is readable and stays consistent.

Right now ExitDialog imports h.f.b.a.a.s.j_2 and declares its local nativeAd with that type. It reads the ad from nativeAdHelper.nativeAd, loads one if that is null, and otherwise shows it. The helper's field, the listener's callback parameter and DialogNativeAdView.setNativeAd all use j_2 as well. So the dialog cannot switch on its own: if the helper field becomes UnifiedNativeAd, the dialog's local declaration has to change with it, or it will no longer compile. I am moving all of these together to com.google.android.gms.ads.formats.UnifiedNativeAd. It is the named type the SDK exposes, and its accessors read clearly, such as getBody and getCallToAction.

Behaviour should stay the same. The dialog still sets itself as the helper's callback, loads when no ad is cached, and shows the cached one otherwise. The casts to k4 elsewhere are untouched, so a non-k4 ad still throws. A test should check both paths: that a null helper ad triggers loadNativeAd, and that a cached ad is handed to the view.